In HomeTabsTest, the helper that checks a failed next page is asked for again has confusing names. Its expected-count parameter is called "all", and the favourites test passes a lambda whose parameter is called "next". Both should say what they hold, so the retry tests read clearly and are easier to maintain.

The helper failedNextPageIsAskedForAgain takes a Consumer<APIInterface> and an int. The int is the number of items the recycler_view_search list should hold once the retried page loads, and the final waitFor compares count against it. Calling it "all" reads like a flag or a collection, not a count. "total" says what it is: the total item count expected after scrolling to the end again. In the favourites test the lambda parameter is named "next", which suggests a next page when it is really the API client handed to fragment.apiInterface. "client" matches what failing() produces and what the consumer installs.

This is a rename only. Behaviour, the waited-for values such as 22, and the test flow stay the same. Other callers of the helper pass positionally and should need no change, though I'll check any other lambdas for the same "next" naming. No new test is needed; the existing ones should pass unchanged.